When an admin creates an assignment, the form accepts an end date earlier than the start date. It should refuse with the toast "End date cannot be before start date" and keep the form open, so assignments with impossible date ranges are never stored.

Today the assignment test fills in the title and description, sets the start date to 21 December 2026 and the end date to the 22nd through the startDatePicker and endDatePicker listeners, picks a status, and expects "Assignment Created Successfully ". Nothing checks a reversed range. The form's btnAdd probably validates title and description but never compares the two dates. Other screens, such as the holiday form, are getting the same kind of ordering check, so assignments should behave the same way.

Before the valid dates, the test should set a reversed pair: start on the 22nd, end on the 21st. It also needs to pick the status earlier, so the date check is the only thing still failing. That step should assert the exact toast "End date cannot be before start date". Then the test resets the dates to 21 and 22 and expects success. Equal start and end dates should probably still pass, since only "before" is rejected. I still need to check how the form compares the dates, whether as parsed dates or as strings, and how the month index from onDateSet is turned into the stored value.